Video lessons whose teacher character has a digital-human model only show that teacher when the model happens to be on the device already. If it has not been downloaded, the lesson quietly drops to voice only, and nothing ever fetches it. The lesson's character id is also matched as a number, while the teacher view treats it as a model name. I want a lesson with a supported character to get its teacher: missing models should be fetched, and the view should be told once they are ready. On a device that cannot run the teacher, the lesson should show the reason once and continue with voice only. The model download host also needs to be configurable so the flow can run against a local server.

Right now `isSupported(characterId)` gives up early in two cases: when `cpuSupported` is `FALSE`, and when `gj_dh_res` has no model path. Otherwise it walks `tasks`, matching `String.valueOf(task.taskId)` against the character id, and answers with whether that task's model path exists. This makes it only a readiness check. `tasks` is filled only by `loadAsync`, so before a load there is nothing to match against. A character whose zip is not local yet gets `false` and the lesson goes voice-only for good. The id comparison is also wrong for this caller, because `DUIXView` takes the character id as the model name, not the task id.

I want `isSupported` to answer a different question: does this character have a digital teacher at all? If it does, it should also start making the models ready. To know which characters exist I need the list itself, not the loaded `tasks`, so I call `buildTaskList` with an empty asset set. The statuses don't matter here, only the names. I match on `modelName` and skip `taskId` 0, because `gj_dh_res` is the shared base model and not a character. On a match I record the character's model in a volatile field, call `loadAsync()`, and return true. The field is volatile because `loadAsync` reads it on the executor thread. Inside `loadAsync`, once the task list is validated and bundled zips are queued for unzipping, I look up that recorded model with `findTask`. If it has no model path, I call `startDownload` for it. I chose this over downloading directly inside `isSupported` so the device checks and task setup always run first and in one place. Whether a second `loadAsync` call while one is in flight is guarded still needs a look at the top of that method.

Returning true before the device is known to pass means the view can be told yes on a device that is later refused. That is acceptable only if the refusal reaches the view. Today, when `cpuSupported` is false, `loadAsync` just clears `loading` and returns, so a waiting view hears nothing. I'll call `checkDevice()` there, which sets the device tip, and then `runCallbacks()`. The view can then show the tip once and carry on voice-only. Likewise, the unzip task ends with `logReady()` and `cleanOldModels()` but never notifies anyone, so it also needs `runCallbacks()` once the models are unzipped. I should check that the download completion path already runs the callbacks, since that is the other way a model becomes ready.

On the view side, `DUIXView` needs to stop treating a failed init as final. When init fails it should register a watcher on the manager's callbacks and retry once both models are present. It should remove the watcher on release so a closed lesson isn't held.

The download URLs for the character zips all hardcode one CDN host. I'll read the host from `RemoteConfig` as `duix_res_host`, keeping the current CDN as the default, so a run can point it at a local server. Only the URL host changes. File names, ids and the `resolveStatus` lookups stay as they are. `RemoteConfig` and `Collections` need imports.

A test should run against a local server with that host overridden and with the CPU bound neutralised. It should pin down several things. `isSupported` is true for a character model name and false for `gj_dh_res` or an unknown id. A missing character model gets downloaded and the view then comes up with the teacher. On a refused device, the tip shows once and the lesson continues with voice only.